Opening a local video file with the app should actually play it, not just create a player that reports it is playing. Today the journey test writes 512 zero bytes and only checks ExoPlayer.isPlaying, so it proves nothing a user would notice. It should show that a real clip plays to its end, and that the user can start it again.

Right now aVideoFileOpenedWithTheAppPlays fills the temp .mp4 with a zero-filled ByteArray(512), waits until the remembered ExoPlayer says isPlaying, and asserts only that flag. Garbage bytes can't hold a real clip, and the flag says nothing about what the user sees. So I'll write a real one-second movie with the movie(1) helper, let the main looper run for two seconds, and check the screen dump: the Play button is back and the time reads "0:01 / 0:01", which means playback reached the end. Then I tap "Play" and expect the Pause button, which shows that a finished clip can be started again.

For the app started outside this test, StartSession should hand over a file: deep link the way the system does, with its MIME type taken from the extension, so the player gets a type for the file. That movie helper probably needs adding too, and it still needs a look.